The error sidebars come out upside down. When the configured scoreboard design is unknown, or the chosen design needs MySQL while it is turned off in mysql.yml, the explanation lines appear in reverse, so the text reads bottom-to-top and makes little sense. The lines should read top-to-bottom in the order they are meant to be read, so players and admins can follow the message.

In ScoreboardVar, the error paths build a sidebar from a handful of fixed entries. They get the score for each line from the objective and then number them 0, 1, 2 and so on, in the order they are declared. The sidebar probably sorts entries by score, highest first. That puts the first declared line, which holds score 0, at the bottom, and the last one, "§emysql.yml" or "§c- All", at the top. This happens in three places: the two MySQL-disabled blocks, each with six lines (s through s5), and the unknown-design block, with four lines (s, s2, s3, s4).

The fix is to give the scores in descending order. The first line gets the highest value and the last gets 0, so the top-to-bottom order matches the order of declaration. I could instead reorder the getScore calls and keep the ascending numbers. But then the code would list the text bottom-up, which is harder to read and easier to break again. The text of each line stays exactly the same. Only the numbers change: 5 down to 0 for the six-line boards and 3 down to 0 for the four-line one. The tests in StateTest that check "show A" output then need new expected scores. In the unknown-design case, "§c- Fails" should be 2 and "§c- All" 0. In the MySQL-disabled case, "§emysql.yml" should sit at 0 and the "is" line at 4. The tests should also pin the top line at the highest score, so the order is fixed by the test and not just by which entries are present.